The catalog job tests mostly drive screens through deep links and by calling performClick on views, not by touching the screen. That means they would not catch a case where a category tile, subcategory row, filter switch or brand row exists but is off screen, has zero size, is taller than the display, or does not react to a real tap. Extend the tests so that the main catalog flows are exercised the way a user does them, by tapping things that are actually visible. The flows are rubricator tiles, a category's subcategory list, the "В наличии" filter, brand search and favourite brands.

The existing tests in CatalogJobsTest mostly reach screens through `link(Redirect(...))` and verify results with `listed(...)`. The brand search test currently finds "Gromm" after typing "Gro". It then walks the row's view tree for the first view that has a click listener and calls `performClick` on it. That proves a listener is wired up. It does not prove the row is visible, sized sensibly or hit by a touch at its on-screen location. Layout bugs would pass silently: a tile pushed below the window, a row with a huge image, a switch clipped outside its list. I want assertions on geometry followed by a real `tap(rootView, view)`, which the file already uses elsewhere.

For the rubricator I will open the catalog tab and tap the "Садовая техника" row in `rvCategory`. Then I wait for `RubricatorDetailedFragment` and find the "Триммеры" tile that is `isShown`. I assert that its height is positive and that its window y plus its height stays within `rootView.height`. After tapping it, `ChildCatalogFragment` should list both trimmers. This goes before the existing "c404" unknown-category check, after the earlier back press, so the home back stack starts in a known state.

For a category that has subcategories, I link to "c3" and look at `recyclerViewCategories`. I wait, laying out again each time, until the "Триммеры" row's `imageViewCategory` has a drawable. The image loading is asynchronous, and the size bug would only show once the picture arrives. Then I assert the row height is in `1..displayMetrics.heightPixels`.

For filters I reuse the existing `filtersOf`, `switchOf` and `filtersRequest` pattern on the perforators listing. The "В наличии" row may start off screen, so I scroll `rows3` by 100 until it is bound. Then I scroll it to the top and idle. The switch must be shown, have a non-zero width, and lie vertically inside the list's window bounds. After tapping it, the apply button must read the plural for exactly 1 item. Once the result is fed back, only Gromm P-26 should remain. This assumes the fixture data has only that perforator in stock, which I should double-check against the seeded catalog.

The brand search needs its query switched from "Gro" to "Kro". With "Gro" the Gromm row might be filtered out only transiently, and Krona gives a distinct product set: Krona D-500 and U-125, with no Voltar or Gromm. Instead of the explicit `layout(list)` helper, I call `list.requestLayout()` so the window does the layout, as a user's device would. I then require the row to be shown and no taller than the root view before tapping it. For favourites I tap Krona's row the same way. I check its products open in a new `ChildCatalogFragment`, distinct from `screen`, with no Voltar. Then I press back and wait for `FavoriteMakesFragment` again, so the existing toolbar back-arrow check still runs from the favourites screen.

Edge cases: `await` lambdas must return null until the view is bound and shown, or a tap could land on a recycled or detached view. Inequalities use `<=` against the root height, so a view exactly filling the screen passes. No production code changes. The tests are meant to pin down visibility, size and touch reachability, and if they fail, that points to the layouts that need fixing.